The pokeball action tests check how each action type parses, but nothing checks what a "ShowEventPromo" action (one carrying an EventPromoId) actually does for the user. Such an action should open that event's page, and the page should list the event's deals. Without a test, a regression in the action dispatch or in the event screen could silently send users from a push or banner to an empty or wrong page.

Today the test class covers parsing for types such as ShowEvent. It serializes a DTO with getJsonStringByPokeball, checks the "Type" field, and checks that getPokeballListByString gives back the right subclass. None of this follows an action through to a screen. For ShowEventPromo, the user-visible result is that PokeballUtility.executeActionPacakageList hands back an Intent. The misspelled name has to stay as it is, since that is how the call is spelled. The Intent should start the event's tabbed page, which then loads its deals from the server. I want a test that runs that whole path: parse a JSON action list holding one ShowEventPromo with EventPromoId 5001, execute it against the application, and build EventTabActivity from the returned Intent with Robolectric.

I won't just assert on the Intent's component or its extras. Rendering the real activity shows that the id reaches the event screen and that the screen loads its content. That needs the stub server, so I reuse the helpers in the home package: startServer before the work, settle after setup so the async load finishes. Then I collect the visible texts from the decor view with DealTestSupport.texts and look for a deal title the stub serves for that promo, "午茶甜點 下午茶組". I still need to check that the stub data for promo 5001 includes that deal. The test needs imports for EventTabActivity and Robolectric. The helper classes are fully qualified inline, so no more imports are needed.